Several UI test classes that extend AppTest, including MyOrderTest and AddressTest, each keep their own private helper that fetches a RecyclerView row's itemView by adapter position. The tests then find a child view in that row and click it. The same lookup-and-click sequence is copied across files, which adds noise to the tests and makes the behaviour easy to drift between classes. What I want is a single shared way, available to every AppTest subclass, to click a view inside a given RecyclerView row. Order and address tests should then state the action in one readable line.

Right now MyOrderTest defines a private static `row(RecyclerView, int)` that returns `rv.findViewHolderForAdapterPosition(i).itemView`. Every row action is written as `row(rv, n).findViewById(id).performClick()`. That covers deleting an unpaid order with btn_delete, confirming receipt with btn_result, and opening detail with rel_detail at positions 0 and 1. AddressTest has an identical private `row` and uses it for lin_edt, btn_moRen and btn_delete. So the same two-step lookup-then-click exists twice, and any fix to it would have to be made twice.

What is actually shared is the click, not the row lookup. I plan to add a protected `clickRow(rv, position, viewId)` on AppTest. The other option the code points to is moving `row` up to AppTest and leaving the call sites as they are. I prefer the action helper because it reads as intent, and it lets AppTest handle whatever needs to happen around the click in one place. AppTest probably already has `click(activity, id)`, so `clickRow` fits that naming. Once `clickRow` exists, both private `row` helpers go. AddressTest's `defaultsShown` only reads visibility and never clicks, so it inlines `findViewHolderForAdapterPosition(i).itemView` directly. I still need to check whether MyOrderTest's `View` import is used anywhere else.

On edge cases: `findViewHolderForAdapterPosition` returns null when the row isn't laid out. Today that shows up as a NullPointerException inside `row`, where `.itemView` is read. In the shared helper I can give a clearer failure message, or at least keep the same behaviour. The callers already wait on `column(...)` contents before they click, so the rows should be bound at that point. The click has to go to the exact child view id inside the row and not to the itemView, because rel_detail, btn_delete and btn_result are separate targets.

Verification is the existing tests. After the rewrite, MyOrderTest should behave exactly as before: deleting row 0 leaves only `nuts` and shows "删除成功", and confirming receipt shows "确认成功" with order status 4. The address default and delete flows should also give the same results. No new assertions are needed, since the point is that every existing expectation still passes.